The two PDF listing actions in this module, the attendance list and the classroom list, each wrap their whole body in a try/catch. The catch then hands the throwable to a private generic helper that rethrows checked exceptions without declaring them. That pattern is noisy and indents every line one level deeper. Readers also have to stop and work out what the helper is doing. I want the same behaviour, with checked exceptions still propagating undeclared, but with the methods reading as plain straight-line code and the hand-rolled helper gone.

Right now `listClassroomsAttendance` and `getClassroomsList` both follow one shape. The entire body sits inside `try { ... } catch (Throwable t) { throw sneakyThrow(t); }`. The body reads the student, the date range and the subject parameters, fills the Velocity context, loads classrooms and slot times, and returns `templateFolder + "/printClassrooms.vm"`. The main checked exception in play is the `ParseException` from `SimpleDateFormat.parse`. The `db.find` calls and the other helpers may throw checked exceptions too, which is probably why the wrapper catches `Throwable`. The static `sneakyThrow` casts the throwable to a type variable, which the compiler erases, so the caller never has to declare it.

None of this fixes a bug. It is a readability problem: two copies of boilerplate that bury the logic and depend on a trick a reader has to decode. The method signatures have to stay undeclared, because callers probably dispatch to these actions by name and expect `String` returns without a `throws` clause. Adding `throws Exception` would break that contract or push handling onto the callers, so that route is out.

Lombok's `@SneakyThrows` does exactly what the helper does, at the bytecode level. Placed on each method, it lets me drop the try/catch and the helper, and the method bodies go back to straight lines. I could instead keep the helper and only tidy the indentation, but the annotation is the standard, self-describing form of the idiom. It also removes the one private method whose only job was this trick. I still need to confirm that Lombok is on the build path and annotation processing is enabled. If it isn't, the import of `lombok.SneakyThrows` will fail, or the annotation will do nothing and the checked `parse` calls will stop compiling.

Behaviour should stay the same. With no arguments, `@SneakyThrows` covers all `Throwable`s, matching the old `catch (Throwable t)`, and rethrows the same instance untouched with no wrapping. Errors and runtime exceptions passed through before and still do. A malformed or missing `date1`/`date2` still makes `parse` throw out of the action unchanged. The subject branch in `getClassroomsList` keeps its exact logic: it finds and puts the subject when `subjectId` is non-empty and otherwise removes "subject" from the context. One thing I won't touch: if `getParam` returns null for `subjectId`, `!"".equals(null)` is true and `db.find` gets a null id. That is existing behaviour and outside this refactor.

After the change nothing else in the file should call `sneakyThrow`. Its only uses are these two catch blocks, so deleting it together with its `@SuppressWarnings("unchecked")` and comment is self-contained. I'll re-indent the bodies one level down. There are no other files to change.

Tests should confirm the refactor is transparent. With valid parameters, both actions return the `printClassrooms.vm` path and fill the context with student, dateFrom, dateTo and classrooms. `listClassroomsAttendance` should also set subjectId. `getClassroomsList` should set or clear subject depending on whether subjectId is empty. With an unparseable date, the caller should catch a `ParseException` itself, not one wrapped in a `RuntimeException`. That confirms the annotation rethrows undeclared and unwrapped, just as the removed helper did.